The foundational color tokens, ResultColor among them, still target the old Token API. The shared token contract has been reworked: color modes, color values and token levels now use different names, and colors are read through a method rather than an overridden property. These token objects no longer compile, so each one needs moving to the reworked contract without changing any color it defines.

Today ResultColor overrides a `colors` property typed as a map from HawkinsTheme to ColorMode to Token.Color.Rgba. It tags itself with Token.Tier.Foundational in its init block and defines only the Base theme, with identical Dark and Light values of (211, 49, 122, 51). The Token.Color interface is probably being changed to expose a `colorValues()` function. The value type is becoming Token.Color.ColorValue, tiers are becoming Token.TokenLevel, and ColorMode is being renamed Appearance. The old names therefore probably no longer resolve.

To keep this a mechanical change, I import Appearance under the alias ColorMode, so every map key stays as it is. I keep `colors` as a plain val and add a `colorValues()` override that returns it. I swap Rgba for ColorValue with the same four channel arguments, and Tier for TokenLevel. The sibling tokens (PinkTintColor, Plum, BlackAlpha80 and others) get the same treatment. Some of them name the map `metrics`, but that is harmless because the name is now internal to each object. A test should check that `colorValues()` for Base in Dark and in Light still yields (211, 49, 122, 51).